The messages test suite has no coverage for chat messages that arrive by push notification. An officer receiving a direct message from a colleague, such as a constable writing "On my way to the station", should see that conversation in the Messenger chat list with the sender's name and the latest text. Opening the conversation should show the message itself. A regression test is wanted that delivers such a push and checks both screens, so that breakage in the push-to-chat path gets caught.

The existing tests in MessagesTest drive the app through AppRun helpers: log in to the dashboard, open tiles, follow the launched activity, and read list rows with row and collect. They cover broadcast messages and the chat screens, but nothing goes through the FCM entry point. Push-delivered chat messages therefore have no coverage: if MyFcmListenerService stops storing or routing "message"-topic payloads, the suite still passes.

I want the test to act the way the host does. That means building the real service with Robolectric.buildService, creating it, and calling onMessageReceived with a RemoteMessage built from a data map. Calling whatever internal handler the service uses would also work, but that ties the test to private details. The data map carries the fields a chat push probably has: topic "message", user_id, title as the sender name, chat_id, body, desig_name and div_name. I'm not certain every field is read. Including all of them avoids a null path that a real push wouldn't hit. After delivery I call AppRun.settle so any background write finishes. Then I open the messenger tile and wait with AppRun.idle until list_chatlist has at least one row, because the list probably loads asynchronously.

The test should check two things. First, the first chat-list row contains both "Sunita Jadhav" and the body text. Second, clicking that row opens a chat whose decor view text includes the body. This covers both storing the incoming message and showing it in the conversation. Only imports and the new test method change. The fixture backend and the "MH0001" login are reused from the existing tests.